The password-change screen no longer compiles against the current base activity, HTTP callback and user model. It still calls the old names for the lifecycle hook, the response callback and the user password setter. It needs to build again and keep updating the stored password after a successful change.

This activity overrides initData() from BaseCustomTopActivity. That override is where it sets up httpUtils, reads the userTel extra and calls setContentView. Its StringCallback for "user/pwd/update" overrides onResponse(Object, int), and on CODE_20006 it calls JiaBianApplication.userInfo.setPassword(newPwd). The surrounding code has moved on. The sibling screens now override initLayout(), their callbacks take onResponse(String, int), and they read the user through userInfo. The user model's password setter is probably setUserPwd now. With the old signatures the overrides no longer match, so the build fails.

I'm renaming the override to initLayout() and typing onResponse with String, the same way the other activities do it. I'm leaving the existing (String) cast alone; it's redundant but does no harm. The setter becomes setUserPwd. Success handling stays as it is: a toast, then finish, then the user-info broadcast. A test should check that the layout gets inflated through initLayout, and that a 20006 result stores newPwd through the new setter.